When the main screen opens with a working network connection, the app starts a background check, and nothing in the tests confirms that this happens. A regression that drops the check or starts it twice would go unnoticed. I want the tests to show that one launch with a connected network starts exactly one such task. The test must not let that task run, so it never sends a request to the store.

The test that already walks through launching the main activity ends by checking the rate-us dialog's title. Nothing after that looks at what a launch does when a network is present. The Robolectric environment probably reports no active network by default, so the launch-time check that depends on connectivity is never triggered in tests at all. To reach that path, I give the shadow ConnectivityManager an active NetworkInfo that is connected over Wi-Fi. Then I build a fresh MainActivity and let the launch decide whether to start its AsyncTask.

I don't want the task to actually run. Other tests point the app at a local server, but I can't be sure this check can be redirected the same way. Letting it reach the real store would make the test slow and flaky. So I replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the submitted runnables into a list, and I assert the list holds exactly one entry. Asserting exactly one, rather than at least one, also catches a launch that queues the check twice. This relies on the paused looper mode, so that should be confirmed for this test class. The override is static, so I still need to check that it is reset between tests and doesn't leak into later ones. The production code doesn't need to change for this. The test only pins down behaviour that should already exist.